Image loading and clipboard helpers are called under many different names across the app, such as loadLocalImage, load, display and displayImage on ImageLoader2, and copyText on ViewHelper. Call sites should use one consistent API so the helpers stay maintainable and predictable.

In this header view the long-press on the id copies it through ViewHelper.copyText. The avatar update from a StringHolder event goes through ImageLoader2.loadLocalImage and then stores the path as the view's tag. The base view's setAvatar checks that tag so it does not replace a local file. Elsewhere the same work is spread over load, display, displayImage and loadLocalImage. URL sizing is just as scattered: buildUrl, getCoverUrl and getPortraitUrl. Each call site has picked a different name for what looks like the same operation.

I am settling on ImageLoader2.loadImage for every image load and ViewHelper.copyToClipboard for copying. I am not adding a special local variant. The event handler still passes a local path, so I need to confirm that loadImage resolves local paths the way loadLocalImage did. The tag assignment stays right after the load. A test should check that long-pressing copies the user id. It should also check that a local avatar set through the event survives a later setAvatar call.